The DI modules name their host field and accessor "fragment" or "provider". The host is a view contract such as ActivityHostView8, not necessarily a fragment, so the naming misleads. The host should be called what it is, consistently across the modules, without any change in behaviour.

MessageModule keeps an ActivityHostView8 in a field called fragment and exposes it through getFragment(). provideLayoutManager builds a LinearLayoutManager from fragment.getActivity(). The type is a view contract, so "fragment" suggests a host kind the type does not promise. Sibling modules share the problem: ApplyBegOffModule, OrderRecordModule, BegGoOutDetailModule, ApplyBegOffDetailModule, FeedBackModule and TaskDetailModule say fragment, and KilometerModule says provider for a ChartView. I'm renaming the field, constructor parameter and accessor to view and getView() everywhere, not just here, so the modules read the same. Leaving the accessor as getFragment() and renaming only the field would keep the misleading name on the part callers see.

The accessor rename breaks callers. MessageViewFactory calls module.getFragment() and mentions it in its Javadoc, so both must move to getView(). Factories for the other modules probably need the same edit and still need a look. Behaviour must not change: getView() returns the constructor argument, and the layout manager still comes from view.getActivity() on each call. A test can pin down that the factory's get() returns the exact instance passed to the module.